When a day has more than 30 heart-rate readings, the history view shows none of them, and the day's highest rate is never updated from them. Every reading should be listed, newest first, carrying the day it belongs to so each row can show its date.

In both `size > 30` branches of `RateHistoryPresenter` the loop starts at `i = size - 1` and runs while `size - i > 31`. On the first check that difference is 1, so the body never runs. `rateList` stays empty and `maxHeartRateOfOneDay` is never compared against these samples. The intent was probably to take the last readings, but I want the whole day. So I iterate from `size - 1` down to `i >= 0`, which gives newest-first order.

I also want each entry to carry the day. `RateOneDayBean` has no setter for that, so I build a fresh bean from the source's `getTime()` and `getRate()` plus `currenttime`, through the three-argument constructor. The row adapter formats `getCalendar()` as the date, so a bean without that value would print the wrong day. The same fix is needed in both methods. The `size <= 30` path still needs a look to check it behaves the same way.

A test should feed in more than 30 samples and check four things: all of them come back, they are in reverse order, each has `getCalendar()` equal to `currenttime`, and the maximum reflects the largest rate.